The doorbell push live page no longer compiles against the reworked live video view: its play-state checks are now methods, not properties. The page should build again and keep turning the screen off near the ear and stopping playback on pause.

In onSensorChanged the activity acts only while videoView?.isPlaying is true: a reading at or past proximitySensor's maximumRange keeps the screen on, and a closer one turns it off. In onPause, unless stopped is set, it stops playback when isPrepareing or isPlaying is true, then posts EVENT_STOP_DOORBELL_VOICE. Both read the state with property syntax. That works only when the view exposes these as properties, as Kotlin does with a Java class's is-prefixed getters. The view is probably now Kotlin code built on AddxBaseVideoView, where these are ordinary functions, so property access no longer resolves.

The fix is to call isPlaying() and isPrepareing() as functions. I keep the existing == true comparisons because videoView is nullable and a null view must still count as not playing. The isPrepareing spelling stays as the view spells it, though I should check that the view really declares that name. Other callers of these checks probably need the same change. A test should pin down two things: the sensor branch fires only while playing, and onPause stops playback when the view is preparing or playing.